When the screen shows a network error, the user is told to check their connection and try again, but no retry is offered. Retry is still only enabled when the error message is empty. Network errors should allow retrying. Server errors that carry a real message should stay non-retryable, as they are today.

Both networkError() and serverError() set isNetworkError, and isRetryEnabled() tells them apart by the message: retry is allowed only when serverErrorMessage equals EMPTY. networkError(), though, passes a fresh NativeText.Resource for check_your_connection_and_try_again in that message slot (going by how isRetryEnabled reads it). So the check always fails for a real network error, and retry never shows in exactly the case it is meant for.

I'll hold that resource in one private static NativeText, have networkError() pass it, and let isRetryEnabled() also accept a message that is that same instance. I use an identity check on purpose. An equality check would also enable retry for a serverError() built from an equal resource, and I'm not sure NativeText.Resource defines value equality at all. Identity only matches the state networkError() builds. The existing EMPTY case keeps working, so serverError(EMPTY) behaves as before. Tests should pin down three things: networkError().isRetryEnabled() is true, serverError with a non-empty message is false, and ready() is false.